Incoming group messages are routed to the group record table by a bare check against 0 for the message type. That meaning lives only in a comment. The routing should follow the parser's named group-chat type, so it stays in step with how group commands are classified.

In GroupDataDecoupImpl the save path turns msg_time from seconds into milliseconds. It then branches on groupMsgType. When the type equals literal 0, the message goes to the group record table through getChatGroupRecordDao, with a duplicate check that is skipped if msgData is null. Every other type goes to the chat record table with its own duplicate check. The 0 carries meaning only through the comment above it. If the parser's notion of the group chat type ever differs from 0, this branch would quietly send messages to the wrong table.

I want to compare against ParseIMSGroupCmdImpl.GROUP_MSG_TYPE_CHAT instead. I also want the comment to describe the group chat type rather than "type 0". That needs an import of ParseIMSGroupCmdImpl. I still need to check that the constant's value matches what was meant by 0, so behaviour is unchanged. A test should pin that a message of the chat type goes to the group record table and any other type goes to the chat record table.